The Appyx navigation classes are imported from a `com.fendetor.appyx` package across many flow nodes and the home screen file. That namespace should not be there. Those imports should point back at Appyx's own `com.bumble.appyx` package so the code resolves against the real library and builds.

This file imports `BuildContext`, `ParentNode` and `Plugin` from `com.fendetor.appyx.core...`. The same wrong prefix appears in the shared `BaseFlowNode` and in many feature flow nodes, including login, lockscreen, poll history, room details and secure backup reset. Some of those also pull `BackStack` and `Node` from it. The actual library lives under `com.bumble.appyx`, so the prefix is probably the result of an earlier bulk rename that touched this package by mistake. Fixing only this file would leave the rest unable to link against the same types. So I am correcting the prefix everywhere, and the class names and subpackages stay as they are.

A type alias or a shim package under the wrong name is not an option. That would only entrench the mistake, so the direct import fix is cleaner. I still need to search the whole project for any leftover `fendetor` references, including build scripts and dependency declarations. A clean compile of all modules is the real check, and it should be paired with a check that no source still mentions the old prefix.